In AuthRepository, and in a few adapters and view holders elsewhere, there are stray `Unit unit = Unit.INSTANCE;` locals. They either do nothing or exist only to be passed straight into a constructor. This clutter makes the token-handling code harder to read. Tidy it up without changing any behaviour.

Three places in AuthRepository follow the same pattern. In the password-token removal path and the two `storeToken` paths, the code assigns `Unit.INSTANCE` to a local `unit`, and the only use of that local is the next line, `new Result2.Success<>(unit)`. I can pass `Unit.INSTANCE` straight to the constructor. That leaves the try/catch structure, the `Result2.Error` branches and their IOException messages exactly as they are, so callers get the same success and error values.

The same leftover shows up in ProtocolPagerAdapter, FieldViewHolder, IterationViewHolder and StimulusViewHolder3, where `Unit unit = Unit.INSTANCE` sits between `submitList` and `setAdapter`, or after building a bundle, and is never read. I'll delete those lines. ProtocolPagerAdapter and IterationViewHolder then no longer reference `kotlin.Unit`, so their imports go too. In AuthRepository the import has to stay because `Unit.INSTANCE` is still used there. Nothing here changes behaviour, so `Result2.Success` still carries `Unit.INSTANCE` and failures still produce the same IOException messages.